In the filter tab bar, tapping the price tab while it is in its default state switches the tab to "price up" but never runs an ascending search. The sort is dropped, and no new search fires. Also, after the second tab is replaced, clicks still use the stale entry. The first price tap should sort results ascending right away.

In the click handler, the "priceDefault" branch calls setPriceUpState on filterEntries.get(position) and removes "sort=desc". It then also removes "sort=asc" and posts nothing. So the UI says ascending while the query has no sort, and no search is triggered. I will add "sort=asc" to queryParams instead of removing it, then post EventMessage("search", null) on the EventBus. I assume the other price branches trigger searches the same way, but I still need to check that. Separately, replaceSecondTab swaps the view at index 1 and binds a click to it, but it never updates filterEntries. Because the handler looks up filterEntries.get(position), it would change the state of the old entry. So I will store the new entry at index 1 as well.

The method still needs at least two entries, and filterEntries must already hold an index 1, or set(1, …) throws. A test should tap price once and assert that the query has "sort=asc", not "sort=desc", and that one search event was posted.